The main download screen is fragile. It inflates a layout whose name, button_answer_color, has nothing to do with this screen. It finds its views by raw numeric ids, which silently point at the wrong views or none at all once the resource table is regenerated. The "update download message" code is written as a bare 1 in the listener and the handler instead of using the activity's UPDATE_DOWN_MESS. I want this code to refer to its layout, views and message code by name, with identical runtime behaviour: same progress updates and the same size strings.

Right now onCreate calls setContentView with R.layout.button_answer_color and then resolves every widget through numeric literals such as 2131230723. It even assigns button twice from the same id. These numbers are generated resource ids, so any change to the resources can shift them and break the screen without a compile error. The fix is to inflate R.layout.activity_main and look up each view by its R.id name: title, edit, button, cancel, pb_downloadbar, tv_down_mess and tv_downSpeed. I still need to confirm that the activity_main layout declares exactly those ids and that the layout is the one the screen actually uses. Otherwise the build fails or a lookup returns null.

UPDATE_DOWN_MESS is private, so DownListener sends sendMessage(1) and UpdateHandler compares msg.what == 1 with only a comment to link them. I could add a second constant in each class, but that just moves the duplication. I'd rather relax the field to package-private static so both helpers can reference MainActivity.UPDATE_DOWN_MESS. The value stays 1, so every message already in flight still matches. Making it static also lets the helpers read it without an instance.

The remaining edits are cleanup. logError's Throwable parameter is named text, which reads like a string. I'm renaming it to error, and doing the same in DownService.L and MMYLog.e. In round, I want to drop the (double) casts on 1024 and the redundant toString() on an already-String format result. Dropping the casts is only harmless if d is floating-point. If d were an integral type, d / 1024 would truncate and the small cases would break, so I check d's declared type before removing them.

A test should pin round's output to the examples in its comment: 3,145,728 bytes gives "3.00M", 2048 gives "2.0K", 1,048,576 stays "1024.0K" because the branch is a strict f > 1024, and 512 gives ".5K". It should also check that zero or negative input returns the empty string. On the messaging side, a listener-triggered update should still reach the handler's progress branch.